The activity setup code casts every findViewById result explicitly, for example (EditText) or (Toolbar). The casts are redundant, clutter the view setup, and probably trigger lint or IDE warnings. They should go, in this activity and the related ones, without any change in behaviour.

In XiuGaiActivity's initView, etPhone, Mytoolbar and layoutCommit are each assigned from findViewById with an explicit cast. findViewById is generic in current AppCompatActivity and the platform API, so its return type is inferred from the field it is assigned to. That makes the casts redundant noise. The fields' declared types stay as they are, so inference resolves to EditText, Toolbar and LinearLayout just as the casts did. Nothing else in the method changes: the toolbar title, setSupportActionBar, the navigation finish and the click listener keep their current behaviour.

I'm doing the same cleanup across the sibling activities, such as UpdateUserNameActivity, YanZhengMaActivity and Main2Activity, so the style stays consistent. I'm not moving to view binding here; that would be a larger, riskier change. There is one edge case. If a layout id resolved to a different view type, the failure would still be a ClassCastException at runtime, only from the cast the compiler inserts at the assignment instead of at the written cast. No new test is needed beyond confirming the project compiles and these screens still open.